A request thread that overruns its timeout keeps writing into the shared worker's `response` and `timedOut` fields. Because the worker is reused, a late finish or late failure can overwrite or mark the result of a later request. Each request's outcome should reflect only its own HTTP call.

Right now `RequestRunner` writes its result straight into `worker.response` and sets `worker.timedOut` on an exception or `OutOfMemoryError`. The worker joins it with a bound, and on success it reads those fields. When a runner overruns, the worker moves on, but the thread is still alive. It can later assign `response` or flip `timedOut` while the worker is already handling the next request. Resetting `timedOut` at the start of `executeRequest` does not help, because the write arrives afterwards.

I'll keep the result on the runner itself, in its own `response` and `failed` fields. I'll type `timeoutThread` as `RequestRunner` so the worker can reach those fields. After the join, the worker sets `timedOut` from `timeoutThread.failed`. It copies `timeoutThread.response` only in the branch where the runner finished in time, before nulling the reference. A stale runner then writes its result only into its own object. I chose this over, say, a request-id check on the worker fields because no runner writes its result into a shared worker field.

One thing still needs a look. The join should establish happens-before for the copied fields, but I should check that `failed` is read only after the join. A test should let one runner overrun and then finish or throw during a later request. That later request's response and its timeout status must stay untouched.